The shared test-tag modifier in com.galrebex.torravan.utils is being renamed from testTagAsResourceId to withTestTagAsResourceId, and LoadingIndicator is being consolidated under one package, app.ui.loading. Today this settings-card and summary file still uses the old helper name and imports the spinner from its old location, so it will stop compiling once those move. The file needs to follow the new names while behaving exactly as before. UI automation depends on the existing resource IDs, including the misspelled "summery_card_view" ones, so none of the tag strings may change.

Right now this file imports testTagAsResourceId from com.galrebex.torravan.utils and LoadingIndicator from the spinner package. It applies that helper in five places: the toggle switch, the small loading spinner in LegacyValreDorTormeVikSettingsEntryCardComposeView, the summary row in TormeVikSummaryView, and its percent and time texts. Elsewhere in the project the same helper is being renamed to withTestTagAsResourceId, and LoadingIndicator, which some files import from spinner and others from loading, is moving to app.ui.loading. Once those old locations go away, this file will not compile.

The fix is mechanical. I point both imports at the new locations and rename each call site. Another file keeps its call sites as they are by importing the new function under the old name, but here I would rather use the real name. The file has only a handful of uses, and an alias just hides the rename from the next reader. I keep every tag string exactly as it is, including the "summery_card_view" misspellings, because UI tests look elements up by those resource IDs.

Some edge cases still need a look. Three calls here pass the tag as a named argument, tag = ..., while other callers write testTag = .... If the renamed function does not take a parameter called tag, those three calls break, so I need to check its signature. I also need to confirm that the LoadingIndicator in app.ui.loading still accepts modifier and size = SpinnerSize.Small, since the SpinnerSize import stays as it is. Nothing about layout or order changes. Any UI test should check that "item_action_switch", "item_action_progress", "summery_card_view", "summery_card_view_percent" and "summery_card_view_time" still appear as resource IDs on the same nodes.